When the system re-creates the reactions screen after a screen rotation or a process restore, it crashes. Reading its list of reactions throws because the list is never set on that instance. Re-creation should no longer crash. For now, the screen can simply show an empty list in that case.

ReactionsFragment holds its reactions in a lateinit field that only newInstance assigns, and the data does not go into the arguments Bundle. When the system re-creates the fragment, it uses the no-arg constructor, so the field is never set. Reading it in onCreateContentView then throws. The smallest fix is to give the field an emptyList() default. A re-created instance then renders an empty list instead of crashing. I'm not moving the reactions into the Bundle here, because ReactionsData would need to be Parcelable or Serializable, and that still needs checking.

I'll update the comments so they say that a re-created instance shows an empty list. The predefined-background dialog also crashes on re-creation, because it has no no-arg constructor. It gets a no-arg constructor and reads the host activity and its arguments in onCreateDialog. A test should re-create ReactionsFragment through the no-arg constructor and assert that it shows an empty list without throwing.